When the settings screen is recreated, for example on rotation, it shows two lists of settings stacked on top of each other instead of one. A recreated screen should show exactly one settings list, the same as on first launch, and a test should guard that.

Right now SettingsActivity's onCreate adds a new SettingsFragment into settings_layout every time it runs. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one lands beside it and the user sees the list twice. The fix is to add the fragment only when the incoming bundle is null, which is the first creation. I prefer that to replacing the fragment or looking it up by tag first. The restored fragment is the one holding its state, and the bundle check is the usual guard for this case. I also update the class comment to describe the new behaviour.

In SettingsAboutTest I add a Robolectric test. It builds the activity, sets it up, recreates it, and asserts that settings_layout has exactly one child. That pins down the rotation case this rule is about.